Screens that load data in the background still act on the answer after the user has closed them. For example, an anniversary day screen that is left before its request comes back still fills its list. A closed screen should simply drop any late answer. The notices range filter also needs to keep only notices whose dates fall inside the chosen range, and both behaviours should be covered by tests.

Today the anniversary screen probably subscribes to its request and, whenever the answer arrives, adds rows to a view the user may already have left. Nothing ties that subscription to the activity's life. The proper fix is in the activity code: dispose of the subscription when the screen is destroyed. Testing this is harder than fixing it, because the requests run on the io scheduler and normally finish before the test can close the screen. I hold them back using the shared support's ability to route io work to a TestScheduler. I build the AnniversaryActivity with Robolectric, close it while its request is still held, then let the request run and wait for the answer to be delivered. The list must stay empty.

In the notices test I also want to pin the date range exactly. For 2026-11-30 to 2026-12-05, only the 2026-12-01 tennis notice should come back, so notices outside the range are excluded. The same pattern likely applies to the affiliated and settings screens, each with its own check. Because the io handler is global, it has to be reset after every test so later tests do not inherit held requests. The first `home` login must also run before holding starts, or it would hang.